The video source loader does not match the current player types. The lambda interface no longer takes type arguments, and the player source constructor now wants a non-null title, URL and id. The loader needs updating so video playback still builds and starts from pending media.

VideoSourceLoader is a suspend lambda that declares BinaryLambda<Any?, Any?, Any?>. It builds a VideoPlayerSource from title, url, id, posterUrl, seekTo and sourceExtra, then calls seekTo on the controller when a position is given. BinaryLambda is now declared without type parameters, so the generic arguments have to go. VideoPlayerSource probably now takes non-null strings for the first three fields, which is why the nullable locals no longer fit.

The fields differ. A missing title is harmless for display, so I default it to an empty string. Url and id are meaningless if null, so I assert them with !! rather than inventing values. That makes a missing url or id fail fast instead of building a broken source; whether it is ever null there still needs a look. The seekTo handling and the sourceExtra cast stay as they are. A test should check that a null title yields an empty title and that seekTo still reaches both the source and the controller.